The view model's server logout method is called `logout2`, a name that hints at a leftover or alternate version and makes readers wonder whether another logout exists. It should have a plain, clear name, and every caller and comment should agree with that name.

Right now `SystemSettingViewModel` has `logoutCommand`, which only shows the `ChoiceTipsPopupNoTitle` confirmation. The real server call lives in `logout2()`. That method builds params with `appKey` set to "mobileplatform", calls `IdeaApi`, and clears local session state only in onSuccess. The activity subscribes to RxBus for the confirmed tips string and calls `viewModel.logout2()`. The "2" suffix is unclear, so I'm renaming it to `logout()`. There doesn't seem to be a clashing `logout` method in the view model, though it's worth a quick check, including `BaseViewModel`, before settling on the name. A rename is enough here. I'm not merging the call into `logoutCommand`, because the popup-then-confirm split is deliberate.

With the rename, the Javadoc on `logoutCommand` that mentions logout2 has to change, and so does the subscriber in `SystemSettingActivity`. Behavior stays the same. Any test should only check that a confirmed logout still reaches the renamed method, and that local state is still cleared only on success.